Item files written for an older version of the plugin still use the old activator option names, such as `RIGHT_CLICK`. These are not brought up to the current names, such as `PLAYER_RIGHT_CLICK`. After a reload, such files should be rewritten on disk with the current names, so existing servers keep working without hand-editing every item.

The only change is a new test in ExecutableItemsStartTest; no production code changes with it. So I am pinning down behaviour that the reload path probably already has, the renaming of legacy activator option names. I still need to check where that lives. The test writes an item "Old" through TestServer.writeItem. The item has material STICK and one activator a0 whose option is RIGHT_CLICK. It then runs "ei reload" and reads Old.yml back from TestServer.ITEMS to check that it now contains "option: PLAYER_RIGHT_CLICK".

I assert on the file contents, not only on the loaded item, because users care that the file itself gets migrated. A plain contains check keeps the test from depending on how the YAML is reformatted. The finally block deletes Old.yml and reloads again, matching the existing test's cleanup, so later tests don't see a stray item whether the assertion passes or fails.